The "more ability" consumer in the search result listeners reads a padding constant from the card view class into a local it never uses, only to drop it. It also calls its argument by the meaningless name `t`. Clean it up so the class states only what it does and no longer pulls in the card view type.

Right now `MoreAbilityConsumer.accept` assigns `CusCardView.CARD_VIEW_PADDING_SIZE` to a local `i` and never reads it. Then it casts the argument to `FinanceServiceItemView` and calls `startMoreAbility()`. That dead local is the only reason `CusCardView` is imported. So it ties this listener to the result-view class for nothing. The constant read probably has no side effect worth keeping, though that depends on how the constant is defined. If it is a compile-time constant, it is inlined anyway.

I'll delete the local and the import, and rename the parameter to `itemView` so the cast reads naturally. I'll keep the unchecked cast as it is. The Javadoc already says a non-`FinanceServiceItemView` argument throws ClassCastException, so behaviour stays the same. A test should check two things: passing an item view calls `startMoreAbility` once, and any other object still throws ClassCastException.